The accessors on WordItem carry misleading names. A favourite's navigation path is read through getExamples, a catalog section through isFlagged, and a search result through isExpanded. Callers and tests are hard to read and easy to misuse. The accessors should be renamed after what they actually mean. Stored favourites and history must still load.

Today WordItem stores the catalog path in a field called examples and exposes it as getExamples. The section marker lives in flagged and is read through isFlagged. Search-result entries are detected by isExpanded, which really checks for eWordListType_RegularSearch. Callers like FavoritesActivity and WordListAdapter read as if they dealt with examples and flags, when they are opening paths and sections. I'm renaming the accessors to getPath, isSection, isSearchResult, isInfoEntry/setInfoEntry and getAnchor/setAnchor. The fields keep their old names because WordItem is Serializable and the stored favourites and history were written with those field names. Renaming the fields would break deserialization, so I'm adding a comment explaining why they stay.

Every caller has to follow. That means the adapters, BookActivity, DictionaryController, and the Dictionary's isHidden-to-isSection checks. In this test, the assertions on a favourite phrase's path (1, 0, 0) and on the reloaded section entry switch to getPath and isSection. The reload test still pins down that persisted favourites round-trip with the path and the section marker intact.